ShareDialog has several spots that are awkward to read. A null check on the ads layout is written as a negated equality. The permission loop copies the array and its length into throwaway locals. The save toasts build a two-part message with an explicit StringBuilder. None of this is broken, but it slows down anyone maintaining the dialog. I want these spots made plain and idiomatic, with exactly the same behavior and messages as today.

The dialog works as it stands. The ads listener is attached only when adsLayout is not null. The permission helper returns true below API level M or when permissions is null, and otherwise returns false on the first entry that is not granted. The save branch shows "Could not save:" or "File saved to:" followed by filePath, depending on whether mimeType is "text/plain". The trouble is only the form. A negated `==` hides a plain `!=`. The strArr and length locals just alias the parameter. The StringBuilder chains do what string concatenation does. I'm fixing these in place, and the same kind of cleanup is happening in the neighbouring UI classes.

I'm keeping the indexed for loop rather than switching to an enhanced for. It keeps the edit small, and behavior is the same either way. The null guard on permissions still runs before the loop, so reading permissions.length directly is fine. An empty array still falls through to the return after the loop. The toast text has to match character for character, including the missing space after the colon. Concatenation also prints "null" for a null filePath, just as append does. I'm not touching the questionable success/failure wording for text content, since that is outside this cleanup. No other code should need changes. A test would pin down that the permission helper returns false when any permission is denied, returns true otherwise, and that both toast strings stay unchanged.